The static provider classes, SettingsRepositoryProvider among them, import Factory and Preconditions from an `inject` package instead of Dagger's real runtime. Each of them also claims to implement Factory while exposing only a static provide method. They should build against the standard Dagger runtime and stop declaring an interface they do not fulfil.

At the moment SettingsRepositoryProvider imports `inject.Factory` and `inject.Preconditions` and declares `implements Factory<SettingsRepository>`. Its only member here is a static provide method, which takes a Context, a FragmentActivity, AppPreferences, EncryptedDataManager and ZendeskManager. A static method cannot satisfy Factory's instance get(), so the declared interface is misleading, and the `inject` package is probably not the Dagger runtime the project actually ships. Other provider classes in app.di.providers, such as GsonProvider and the various *ApiProvider classes, have the same shape.

I am dropping the Factory supertype and its import rather than adding a get() method and a constructor. Callers use the static provide method, and the argument order already has to match RepositoryFactory.settingsRepository, so these classes work as static holders. Preconditions moves to `dagger.internal.Preconditions`, and checkNotNullFromProvides keeps its meaning. The app.di.factories classes, which really are instance factories, keep Factory but switch to `dagger.internal.Factory` and `javax.inject.Provider`. I still need to grep for any remaining `inject.` or `di.` imports and for anything that uses these providers as a Factory. Compilation is the main check, plus a test that provide still rejects a null result.